The cashier presenters and activities are full of explicit downcasts that the type system already makes unnecessary. Examples are casting getIModel() to ICashierReserveOrderModel or ICashierOrderModel, casting getPresenter() to OrderReturnPresenter, and casting entry data to a list type. These casts add noise, hide what the generics already guarantee, and would compile quietly even if a wrong type slipped in. Remove the redundant casts so the code relies on its declared generic types, with no change in behaviour.

In the reserve-order edit presenter, each network call wraps getIModel() in a cast to ICashierReserveOrderModel. This happens in getReserveConverOrderDetail, in the latest-price request and in postRelationSalesBill. The presenter extends BasePresenter with generic parameters, so getIModel() probably already returns the model type declared for this presenter. That would make the casts redundant. The same pattern appears in the settle presenters, which cast to ICashierOrderModel. It also appears in the order-return activity, which casts to OrderReturnPresenter, and in the new-presale presenter, which casts getData() to a List. I want to drop all of them together so the cleanup is consistent.

Before removing anything, I need to confirm that the generic bound on each base class really is the interface being cast to. If BasePresenter's model parameter were a broader type, the cast would not be redundant and removing it would break compilation. The compiler is the real check here, so the project has to build after every file is touched. Runtime behaviour does not change. The only effect of these casts was a possible ClassCastException, and with correct generics that exception could never happen. Nothing new needs unit testing. A build, plus a quick smoke run of loading reserve-order details, fetching prices and submitting a sales bill, is enough to confirm nothing regressed.